GetMyActivitiesQuery implements Apollo's Query interface, but its data, variables, mappers, marshallers and builders are still written against our own app.databinding copies of the runtime types. The overridden methods therefore do not line up with what Apollo's Query and Operation expect, and the class does not fit the Apollo client that other generated operations are moving to. The class should work with Apollo's own runtime types throughout. Its behaviour must stay the same: the same variable serialization, the same null checks and messages, and the same response mapping.

Today the class mixes two worlds. It imports Query and ResponseField from com.apollographql.apollo.api, yet its Operation, OperationName, Optional, Mutator, ResponseMapper, ResponseReader, ResponseWriter, Marshaller, Marshallable and FieldWriter all come from app.databinding. The public signatures follow the local types. The constructor and afterInput take the local Optional. responseFieldMapper returns a ResponseMapper. Variables.marshaller returns a Marshaller that writes through a FieldWriter. Data, Me, Activities and Fragments each expose a Marshallable. Because the class claims to implement Apollo's Query, those overrides probably cannot satisfy Apollo's declared return types, and that mismatch is the real problem.

The fix is to switch every one of these to its Apollo counterpart. ResponseMapper becomes ResponseFieldMapper, on the top-level override and on the Data, Me and Activities Mapper classes. The variables marshaller becomes InputFieldMarshaller writing to an InputFieldWriter. The response-side Marshallable becomes ResponseFieldMarshaller, taking Apollo's ResponseWriter. Mutator and Optional come from Apollo's internal package. The other operations being converted in the same sweep, such as FollowingsListQuery, ShmeCreateTeamQuery and WalletUnlinkMutation, follow the same mapping, so keeping this file consistent with them matters more than inventing anything new.

For null checks I'll use Apollo's Utils.checkNotNull in place of Preconditions.checkNotNull, keeping every message string unchanged ("after == null", "me == null", "__typename == null", "fragments == null", "gFeed == null", "mutator == null"). I could keep calling Preconditions, since it still resolves. But the sibling files use Utils, and one utility per generated operation is easier to read. The Preconditions and ImmutableMapBuilder imports can stay for now, since the other converted files keep them too. ImmutableMapBuilder is probably still used by valueMap. Preconditions may end up unused, which is harmless but worth a later tidy.

Behaviour has to stay the same. In the marshaller, "first" is always written and "after" only when defined. The comment there ties that rule to valueMap, and both must stay in step. Data requires me, and Me requires only __typename. Activities requires both __typename and fragments. The builders' Mutator overloads copy the current value via toBuilder() before mutating, and that stays. The Fragments mapper still wraps the result of reading GFeed in checkNotNull. That keeps its NullPointerException for types outside GFeed.POSSIBLE_TYPES, now raised by Utils with the same message. I am not changing that path here.

Apollo's Optional replaces the local one in the public constructor and in Builder.afterInput, so every caller that builds GetMyActivitiesQuery with a local Optional has to switch too. That needs a search through the project. The GFeed fragment's marshaller and mapper also need a look. Fragments.marshaller writes gFeed through Apollo's ResponseWriter, and Fragments.Mapper reads GFeed through Apollo's ResponseReader. So GFeed has to expose Apollo-typed equivalents, or the nested calls will not line up.

A test should check several things. The query compiles against Apollo's Query contract. Marshalling the variables writes "first" every time, and writes "after" only when the Optional is present, matching valueMap. Mapping a sample response rebuilds Data, Me, Activities and Fragments. Writing them back through the marshallers gives the same fields. A null required argument still throws with the existing message, and the Mutator-based builders still start from a copy of the current value.